The side menu builds a Games entry but never shows it, so users have no way to reach games from the menu. Games should appear in the menu, placed right after Referral and before Transactions, so the feature can be found.

Right now getMenu constructs every entry, games included, each with its title read from the context's resources. It then adds the entries to menuList in display order, and games is simply skipped. A comment marks it as built but not shown, and the KDoc says each call returns 11 entries. The fix is to add games to the list. I am not changing how it is built. It goes after referral and before transaction, because the add order is the display order.

Beyond that one add call, I need to update the KDoc count from 11 to 12. I also need to drop the "built but not shown" comment and the note that games is never added. Whatever handles a menu click probably needs a MenuType.Games case, and that still needs a look, as do any index-based positions that assume the old order. A test should check that the list has 12 entries and that Games sits directly after Referral and before Transactions.